In the skin list screen, a failed "load more" request is lost: the page number has already moved forward, so the next scroll to the bottom asks for the page after it and that page of skins never appears. Pull-to-refresh also clears the list without the RecyclerView being told, so stale rows stay on screen until new data arrives. A failed page should be retried, and refresh should show an empty list at once.

Callers bump `page` before calling `initData()`, and both `onError` callbacks (the home-list branch under `isFromHome` and the other branch) only call `loadMoreComplete()` and stop the spinner. So `page` keeps the failed value, and the next load-more increments past it and skips that page for good. I want to step `page` back by one in each error path, guarded with `page > 1`. That guard keeps a failed first load or failed refresh, which runs with `page` at 1, from dropping to 0. Undoing the failure in the callback seems simpler than moving the increment into the success handler, because every caller that sets `page` can stay as it is. The doc comment on `initData()` needs updating too, since it currently says the failed page is skipped.

In `onRefresh`, `getData().clear()` empties the backing list but the adapter is never notified. The RecyclerView keeps drawing the old rows, and its item count no longer matches the data. Adding `notifyDataSetChanged()` right after the clear fixes that. The existing ordering of page reset, re-enabling load-more and clear stays the same.

A test should cover three things. First, a failing load-more on page 2 or higher leads the next load-more to request the same page. Second, a failure on page 1 leaves `page` at 1. Third, refresh shows an empty list before the response arrives.